Several playback listener callbacks have names and docs that don't match what they deliver. The "lyric changed" callback actually carries the artist whose cover art changed. The "error" callback carries buffering progress. The song-changed flag isn't about manual switching. The widget should react to the real events under accurate names.

Today the widget's playback listener overrides onLyricChanged to clear widgetUpdatePending and call widgetRefresher.cancelNotification once after an update-triggered connect. The player fires that callback with null when it clears the now-playing state, with cover.name once art is found, and with info.artist when no cover is found but song info exists. So the widget is really reacting to the first cover change. Renaming the interface method to onCoverChanged(String artist) makes that honest. Adding a separate lyric callback would not help, because nothing feeds lyric lines through that path. The boolean on onSongChanged becomes songUpdated to match its new meaning: only the current song's info changed. The widget still just refreshes its views either way.

The flag logic stays the same. A null artist still fires the callback, so the first clearing call still cancels the notification, and only the comment needs rewording. Since the interface changes, every implementer has to change in step: PlaybackAdapter, PlaylistDialog and MusicPlaybackService. The widget override must match, or its @Override breaks. A test should pin that cancelNotification runs exactly once on the first cover change after the flag is set, including for null, and that song changes still update the widget.